The edit button on the time-ticket edit form has its click handler typed for MT/PT jobs (MbNvMpJob) even though the form edits time tickets. The handler should be typed for the entity the form actually edits, so the types match.

In FormTimeTicketEdit, the nested OnClickEditButton extends ChangeStatusOrEditable.ClickHandler and binds the second type argument to MbNvMpJob. Everything else about this form concerns MbNvTimeTicket, which is already imported. The mismatch is probably a leftover from copying the MT/PT job form. The fix is to bind the handler to MbNvTimeTicket. Once that is done, the MbNvMpJob import has no other use in this class and should go. Another route would be to widen the generic bound or cast at the call site. That would only hide the wrong type, so I won't do it.

I still need to check anything in the handler that depends on the entity type. That means any overridden method whose signature uses the second type parameter, and how ChangeStatusOrEditable uses that parameter when it reads or saves the entity. Those signatures have to become MbNvTimeTicket as well. The constructor takes the activity, parent, screen, canEdit and a ChangeStatus listener, none of which depend on the entity type. A test should confirm that the class compiles. It should also confirm that tapping edit on a time ticket works on the time ticket and that no cast to MbNvMpJob fails.